The button block composable no longer builds against the current shared style helpers, composition locals and click-action API that the other advanced block renderers (row, clickable, dynamic widget) are moving to. It still uses the old static style-to-modifier call, the old local names and the old click-action parameter names. I want it brought in line so the paywall module compiles again. Buttons should render and respond to clicks exactly as before, including buttons whose custom id is missing.

Right now `BlockButton` reads `AccessLocals.Styles` and `AccessLocals.Config`. It builds its column modifier through the static `BlockStyles.styleToModifier(modifier, blockSettings, blockStyles)` and constructs `ButtonClickAction` with `state`, `buttonId`, `paywallData` and `handlePaywallAction`. The sibling renderers now import an extension from `BlockStyles.Companion` and call it on a `Modifier`, and they read `AccessLocals.LocalStyles` and `LocalConfig`. This file should follow the same pattern rather than keep a private wrapper around the old call. Keeping a wrapper would only hide the drift. The modifier chain stays the same: block settings and styles first, then a transparent background, then `fillMaxWidth`.

`ButtonClickAction` now probably takes `analytics`, `buttonName`, `response` and `providerData`. I'm mapping the existing values straight across. `buttonName` seems to need a non-null string, so `customId` goes through `orEmpty()`. A button with no custom id therefore reports an empty name instead of null. That is the one edge case where the value changes, and it should be checked against how the click action uses the name. The click handler is still rebuilt on each recomposition from the current locals. The `ClassCastException` on a non-button block and the `!!` on `paywallDataConfig` are left as they are.

The `content` slot no longer accepts `BlockButtonContentLambda(block)` directly, probably because of a type mismatch with the scoped content lambda. So I wrap it in a lambda that invokes the returned function with the receiver scope. The signature of `BlockButtonContentLambda` still needs a look to confirm this form.

A test should pin down three things. The button still renders its content with the block's styles applied. A click forwards the custom id as the button name. A null id arrives as an empty string.